In the print classifieds list, every request shows the status "published" in the published colour, even when none of its selected dates has arrived yet. Requests whose dates are all in the future should say they are awaiting publication instead. Separately, when a request has remarks, the label appears but the remarks text itself can stay hidden on a row.

Right now the row binding loops over `request.getSelectedDates()`, converts each one with the "dd-MM-yyyy" pattern, and breaks on the first date where `today.compareTo(the) >= 0`. Nothing is recorded when it breaks, though. After the loop the status is set to `R.string.published` with the published colour no matter what, so the loop has no effect. I'll keep a boolean that is set just before the break and branch on it afterwards. When no selected date is today or earlier, I'll show `R.string.awaitPublication` in `R.color.black`. That string resource probably still needs to be checked or added. A request with an empty date list also falls into the awaiting branch.

Rows are recycled, so both branches have to set the text and the colour. The remarks branch has the same recycling problem. A row that earlier hid `textView_remarks` keeps it hidden, because the else branch only makes the label visible. I'll make the remarks view visible there as well. Tests should cover a date of today (published), a past date, all-future dates (awaiting), and a reused row that goes from having no remarks to having remarks.